In the search panel, several private helpers are named after things they don't handle. The mode 2 loader is called "recent contacts" but actually reads the contact friends table. The mode 3 loader is called "nearby" but reads Weibo friends. The two header builders are called "party member" and "friend join" when they serve the Weibo-friend and contact modes. Anyone reading the search flow is misled about where each mode's data comes from. The helpers and the comments that mention them should be renamed to match their data sources, with search behaviour left exactly as it is.

Today the search dispatch picks a loader by mSearchMode. Mode 2 calls loadRecentContacts, which queries daoSession.contactFriendsDao with the WHERE text and maps each row through EntityMapper.fromEntity. Mode 3 calls loadNearbyResults, which queries weiboFriendsDao and maps rows through EntityMapper.fromSyncEntity. Header building then happens in one of three ways. Mode 1 always gets source headers. Otherwise a flags value of 4 calls addFriendJoinHeaders, which sorts with FriendComparator and keeps type 1 items. A value of 8 calls addPartyMemberHeaders, which sorts with SpecialFirstComparator and labels by whether the flag equals 5. Nothing in these bodies deals with "recent", "nearby" or "party members". The names simply don't describe the tables or modes the methods serve, so a reader tracing mode 3 has to open the method body to learn it reads Weibo friends.

I'll rename by data source so each loader and header builder pairs visibly with its mode. The contact pair becomes loadContactResults and addContactJoinHeaders. The Weibo pair becomes loadWeiboFriendResults and addWeiboFriendJoinHeaders. I considered only adding clarifying comments. But the existing doc comments already say which DAO each method reads, and the names still contradict them, so comments alone leave the confusion in place. I also considered folding the two header builders into one parameterised method, since the doc comment says one "works like" the other. That would change structure and risk altering sort and filter behaviour, which is more than this task asks for. A pure rename keeps the bodies untouched.

All four methods are private, so the only callers should be the switch in this class. I still need to search the project for string or reflective references, probably none. Comments also have to follow the new names. That means the doc comment on the contact header builder, which names its sibling, and the inline comment in the dispatch, which should read "contact join headers" and "Weibo-friend join headers". The comparator's header comment in another file names addFriendJoinHeaders, and it also has to be updated to addContactJoinHeaders.

None of the bodies change: the queries, the mapping calls, the sorting comparators and the "PREV_INIT_TAG" header logic all stay as they are. The dispatch conditions stay the same too: mode 1 source headers, flags 4 and 8, and the default of no headers. That includes mode 0 with flags 48.

A test should pin down the routing. Mode 2 should produce results drawn from contactFriendsDao, with contact join headers applied when mSearchFlags is 4. Mode 3 should draw from weiboFriendsDao, with Weibo-friend join headers when flags are 8. Mode 1 should always get source headers, and an unknown mode should return early. If any existing tests reference the old method names, they need updating too. Output for a fixed data set should be identical before and after the rename.